The audience list no longer builds: the call sites still pass `doClick` and `show` to `VoiceRoomAudienceView.BtnViewModel`, but the named parameters on that class have changed. The row buttons need the same click handling and hide-when-no-resource behaviour under the current parameter names.

Here the audience list row sets `firstBtn` and `secondBtn` on the row view model by building a `BtnViewModel`. It passes a resource id, `Color.BLACK`, a `View.OnClickListener` that calls `first(model)` or `second(model)`, and a visibility flag that is true only when the resource is above 0. The `BtnViewModel` parameters now appear to be named `onClickListener` and `visible`. So the old `doClick`/`show` arguments no longer resolve, probably as part of the same renaming that turns accessors into properties in other files.

The smallest fix is to rename the named arguments at these two call sites. Switching to positional arguments would depend on the parameter order, which is more fragile. The meaning does not change: a resource of 0 or below still hides the button, and the handlers still get the row wrapper. I still need to check any other callers of `BtnViewModel`. A test should confirm that a row with a zero resource has its button hidden and that clicking a visible button calls the matching handler with the model.